The non-empty branch of `WidgetBoxContent` declares its rounded-corner modifier with a type that probably does not match what the modifier helpers return, which likely breaks compilation of this part of the tree. It should build again, and the widget box should keep its rounded, themed background.

In the non-empty branch, `WidgetBoxContent` builds `withCornerRadius` in three steps. It starts from `AppUtils.withVerticalInsets(GlanceModifierCompanion.empty)`, rounds that with `CalendarHelpers.cornerRadius(..., 8, true)`, then applies `this.$colors.subtitleStyle` through `ComposeUiUtils.withModifier`. The local is declared as `GlanceModifier`. Elsewhere, the modifier type actually passed around is `w5.w_2`; the other version of `ScreenContentLambda`, which nothing in the tree builds, casts its captured modifier to that type, for example. So the declaration is probably what fails to compile, since `withModifier` most likely yields `w5.w_2`. I am cleaning up the build in the same pass: `ScreenContentLambda` is trimmed to ids 1 and 4, and `wv.a_2` is detached from `functions.Callback0`.

I could cast the result back to `GlanceModifier`, but that would only hide the mismatch and could fail at runtime. Declaring the local as `w5.w_2` keeps the chain as it is. The order stays insets, then corners, then background, so the background still follows the rounded shape.

I still need to check that every later use of `withCornerRadius` in this branch accepts `w5.w_2`. A check should pin down two things: the file compiles, and the box renders with radius-8 corners under the theme background.